The movie screen and several sibling screens (live TV, categories, and both playlist screens) rely on two helper classes that sit in Google Play services' internal measurement package and have opaque names. One sets up the RecyclerViews and the other drives the loading dialog. Code that belongs to the app should not live in another library's internal namespace, and the names say nothing about their job. These helpers should be owned by the project under descriptive names, with every screen behaving exactly as it does today.

Right now `MovieActivity` holds a `V1_2` field called `dialogLoader`. It builds it with the activity, a `MovieDialogCallback` for `DEFAULT_TYPE_ALL`, and the number 29. After setting each layout manager, it calls `G0_2.v(...)` on both `movieRecyclerView` and `categoryRecyclerView`, and only then calls `setHasFixedSize(true)`. Both classes are imported from `com.google.android.gms.internal.measurement`. That package is an internal detail of a third-party library, not something the app should own or extend. The names `V1_2` and `G0_2.v` are unclear and don't tell a reader what the calls do.

I'll give these helpers a home in the project's own packages. The view helper becomes a utility whose method name describes its probable job of giving a RecyclerView its default item animator. The dialog helper becomes a named app helper. I'll keep the constructor shape (context, callback, 29) and the call order exactly as they are, so behaviour doesn't move. I could rename the classes inside the same gms package, but that still leaves app code in a foreign namespace. Inlining the logic at every call site would copy it into five activities. The meaning of the 29 argument is unclear, so I'll pass it through unchanged rather than guess at it.

The same imports, field types, constructor calls and RecyclerView setup calls appear in `LiveTvActivity`, `CategoriesActivity`, `PlaylistMovieActivity` and `PlaylistLiveTvActivity`. All of them move together. Any other references to the old names still need a look so nothing keeps the old package alive. A test should confirm that the project compiles without the old imports, that each RecyclerView still gets the same animator setup before `setHasFixedSize(true)`, and that each dialog helper is still built with its callback and 29.